ErrorPredicateCompletable is declared against the unclear types vb1 and no2. Callers and neighbouring operators that expect RxJava's real Completable and Disposable types can't treat it as a Completable. It should extend the standard RxJava 3 Completable and hand downstream a standard Disposable, without changing its error-filtering behaviour.

Right now ErrorPredicateCompletable extends vb1, and its inner observer's onSubscribe takes a no2. That observer only forwards the disposable to downstream.onSubscribe. Related code, such as CompletableDoOnLifecycle, ActionCompletable and the Retrofit API interfaces, is moving to io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.Disposable. This class has to move with them, or the types won't line up where it gets composed with those pieces. I only retype the superclass and the onSubscribe parameter, and I add the two imports. The source (uc1) and predicate (yb8) fields keep their current types, because other files still use those names and renaming them here would widen the change.

The override annotation on onSubscribe has to keep matching the observer interface it implements. I should check that interface's signature and confirm that the forwarding to downstream still type-checks. I should also check that the subscribe method this class overrides matches what Completable declares. A test should show three things: an error the predicate accepts becomes onComplete, other errors pass through unchanged, and the disposable from upstream reaches downstream unchanged.